In the property work report list, when a load-more request gets an error reply, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A reply that arrives after the fragment's views are gone can also crash. Failed pagination should recover cleanly.

The handler's handleMessage hides emptyLayout on every reply and then either parses the "data" string through getData or shows a "数据返回异常" toast. On the failure branch nothing touches bgaRefresh. If the user triggered load-more, the footer never ends, and the page number p, which was probably bumped before the request went out, is not rolled back, so the next attempt asks for the wrong page. The handler also assumes emptyLayout is still there, but a reply can arrive after the fragment's view is torn down. When that happens emptyLayout is probably null, and hide() throws.

I'll return early when emptyLayout is null. On the error branch, if bgaRefresh.isLoadingMore(), I'll call endLoadingMore and decrement p. I tie the decrement to the loading-more check so a failed first-page refresh doesn't push p below its start. The success path still needs a look to confirm getData ends loading itself. A test should force an error reply during load-more and check that the footer stops and that the retry requests the same page.